On the machine tower edit screen, the maintenance leader field shows the placeholder "暂无" ("none yet") when no changer name exists. It should show nothing instead, so the field looks empty and the placeholder text is never taken as a real leader's name.

Right now, when the detail response is bound, tvMaintainLeader is set to the changer name, or to "暂无" if AppUtility.isEmpty reports the name as empty. On an edit screen this is a problem. The placeholder sits in the field as if it were real content. If the submit path reads that view back, it could probably send "暂无" as a leader name. I still need to check how submit reads tvMaintainLeader. The install date field uses the same placeholder, but there the nearby comments say submit explicitly skips parsing "暂无". I see no such handling for the leader.

The smallest fix is to keep the isEmpty check and use an empty string instead of "暂无". The populated case stays the same. I am leaving the install date logic alone, because its enterdate handling relies on that placeholder. If a visual cue is wanted, a hint on the view would fit better than text. A test should check that an empty or missing changer name leaves the field empty, and that a non-empty name still shows as-is.